The popup dictionary, translate and translate-V2 activities gate behaviour on raw numbers: API levels such as 11, 14 and 21, a bare `0` for the text-to-speech language check, and a bare `1` for the touch action. Readers have to know or look up what each number means, and some checks carry trailing comments to explain it. The wanted result is that these checks read for themselves, using the platform's named values. Behaviour must not change on any Android version, and text-to-speech, dialog theming, clipboard copying, touch-outside dismissal and tap-to-lookup must all keep working as they do now.

Right now the code compares `Build.VERSION.SDK_INT` against literals. It checks `< 11` and `>= 11` before the themed `AlertDialog.Builder`, before `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, before the Holo theme, before `setFinishOnTouchOutside` and before clipboard access. It checks `>= 21` before the four-argument `tts.speak`, and `< 14` before `getOffsetForPosition`. It also tests `tts.isLanguageAvailable(Locale.UK)` with `result >= 0`, and the touch listener tests `event.getAction() == 1`. Each of these is correct, but the reader has to decode the number, and the inline comments ("Android 3.0 (Honeycomb)", "ICE_CREAM_SANDWICH = 14", "Action 1 is ACTION_UP") are just patches over that.

I'll swap each literal for the SDK constant with the same value. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `LOLLIPOP` for 21. `TextToSpeech.LANG_AVAILABLE` replaces 0 and `MotionEvent.ACTION_UP` replaces 1. All of these are compile-time constants, so the generated comparisons match the current ones and no device behaves differently. I'll keep the comments that explain why a gate exists, since they carry real information, and drop only the ones that translate numbers.

For the language check I'll keep the `>=` comparison and not switch to equality. The country- and variant-specific results are higher than `LANG_AVAILABLE`, and the existing comment says any non-negative result counts. For touch I'll keep `getAction()` rather than `getActionMasked()`, because changing it could alter multi-touch behaviour, and the aim here is an identical refactor. It still needs a look whether other classes in the project use raw API numbers the same way. There is no new logic to test. A build plus a quick check that speech, dialogs, copy and tap-to-lookup still work on old and new API levels should be enough.